Tapping a video or photo cell while the list is refreshing, or while an item is being removed, can crash the picker. At that moment the tapped cell has no adapter position. Such taps should do nothing, so the list stays usable during updates.

Right now VideoClickListener.onClick reads holder.getAdapterPosition() and uses the result straight away to index adapter.videos when it builds the thumbnail. If the holder is detached, or the adapter has just been told its data changed, that call returns RecyclerView.NO_POSITION. The lookup then gets an invalid index and probably throws. The same pattern appears in the other photo and video click listeners, so each of them needs the same guard. I'll return early at the very top of onClick, before any decoding or list access. That seems better than clamping the index or catching the exception, because a tap on a cell with no position has no meaningful target. Doing nothing is the honest result.

A test should call notifyDataSetChanged on the photo list and then perform a click on a child right away. That tap must not crash and must not change the selection. After that, the normal picks have to keep working as before.